The diary detail and sharing tests, along with other tests and the data manager, refer to the database row types by names like DiaryTable$DiaryRow and GreenTable$GreenRow. Those names appear in import lines and declarations, which is not how Java source refers to nested classes, so the code does not build cleanly and the tests cannot run. The row types should be referred to in ordinary Java form, so the project compiles and the tests exercise the real code again.

This test file imports com.bellatia.green.db.DiaryTable$DiaryRow and GreenTable$GreenRow. It uses those names for the fields plant, older, middle and newer, and for the parameters of date() and detailIntent(). In Java source, a nested class is written with a dot, as DiaryTable.DiaryRow. The dollar-sign form is unclear here. The compiler will probably not resolve it against a nested class, so the file fails to compile. The same pattern shows up in GreenManagerTest, DiaryTest and GreenManager itself, including casts such as (CareTable$CareRow) and generic arguments such as ArrayList<DiaryTable$DiaryRow>.

I will import the outer classes, DiaryTable and GreenTable, and qualify each use as DiaryTable.DiaryRow and GreenTable.GreenRow. I could import the nested types directly, but that would hide which table each row belongs to. The qualified form also matches how the rest of the code talks about tables. Only type references change. Behaviour, intent extras such as "extra_green_id" and "extra_diary_id", and the date formatting through CalendarDate and AppPrefs all stay the same. Every file that uses the dollar form has to be fixed together, because one leftover reference still breaks the build. That covers AlarmTable$AlarmRow and CareTable$CareRow in GreenManager and the other tests.

No new test is needed. The existing tests should pin the outcome down: this class should compile, and its setup should still create three diary entries for one plant through addDiary. The detail pager and share tests should then run against the real row types, just as before.